OrderFragment is hard to read because of throwaway single-letter names. The date-to-timestamp helper uses t, d, l and str for the result, the parsed date, the milliseconds and the string form. The geocode search listeners name the AMap result code i. A reader has to trace each use to learn what a variable holds, and "i == 1000" does not say it is checking a status code. The variables and parameters should be renamed so their purpose is obvious. Behaviour must stay exactly the same: the same parsing, the same 10-character truncation, the same null return on parse failure, and the same result-code checks.

The timestamp helper builds a SimpleDateFormat for "yyyy年MM月dd日HH时mm分ss秒". It parses the input into d, copies d.getTime() into l, turns that into str, and keeps the first ten characters in t. If a ParseException happens, the catch block swallows it and t stays null, so the method returns null. The temporary l adds nothing, and none of the four names says what its value is. I'll rename them to timestamp, date and millis, and take the string straight from date.getTime(), which drops the long temporary. The existing comment already explains the 13-digit-to-10-digit truncation, and it reads better next to a variable called millis.

In the geocode listeners, both OnGeocodeSearchListener implementations name the int parameter i. Where it is used, in onGeocodeSearched of the first listener and onRegeocodeSearched of the second, it is compared with 1000, the success code. In the other two callbacks, the first listener's onRegeocodeSearched and the second's onGeocodeSearched, it is never read. I'll rename it to resultCode in all four methods so both listeners read the same way. Parameter names don't affect the override, so the interface contract is untouched. I considered adding a named constant for 1000, but that is a separate cleanup and would add an identifier, so I'll keep the literal.

The edge cases stay as they are, and I have to be careful not to change them by accident. A parse failure must still return null. substring(0, 10) must stay, with the same effect for 13-digit millisecond values. The first listener's onRegeocodeSearched still calls getRegeocodeAddress() without a null check, and renaming the parameter doesn't affect that. The renames are local to these methods, so no other code should need to change, though a quick compile check will confirm it.

A test should pin down the timestamp helper. A known formatted date string should produce the expected 10-digit seconds string under a fixed default time zone, because SimpleDateFormat uses the default zone. A malformed string should still produce null. The listener renames carry no behaviour change beyond compiling, so a regression check that a result code of 1000 still takes the success path is enough.